The "more apps" screen breaks in two situations. If it is opened a second time while the first opening's download is still running, the late answer for the old screen overwrites the app list the new screen shows, and the new pager can end up without its pages (no web view). If one row in the downloaded sheet cannot be parsed, the pager is left with a stale adapter that no longer matches the lists, so it shows nothing useful. Each opening should keep its own working pages, and a malformed row should still leave a usable pager with whatever was read.

Right now the fragment builds its DemoCollectionPagerAdapter on getActivity().getSupportFragmentManager(), even though the ViewPager sits inside this fragment's own view. When processJsonForRecApps finishes, it clears and refills the shared lists, such as titlesAL, from the JSON. Only after that does it check getActivity() and mViewPager and set a fresh adapter. That rebuild sits inside the try, so a JSONException from any row skips it.

That gives three faults. First, because the pages live in the activity's fragment manager, a second opening's pager probably collides with page fragments the first pager left there, so the new pager may never get its own page views, which is why its web view goes missing. Second, a detached fragment's late onResult still runs processJsonForRecApps. The getActivity() guard inside only protects the adapter rebuild, not the clear-and-refill of the shared lists, so the old download rewrites what the live fragment is showing. Third, a parse error partway through leaves the lists cleared or half-filled while the old adapter still reports the old count.

I will switch both adapter constructions to getChildFragmentManager(), so each fragment instance owns its pages. I will guard the call in onResult with getActivity() != null, so a fragment that is gone leaves the shared lists alone, instead of trying to undo its changes later. I will move the adapter rebuild out of the try, after the catch, so it runs whether or not parsing finished. The new adapter then reads the lists as they stand: cleared, or holding the rows that parsed before the bad one. The null check on getChildFragmentManager() can stay. It is harmless, and I don't need to rework it here.

Tests should cover both cases. For the late download, serve a slow first response and a 404 for the second request, open the screen twice, wait until both requests have come in, and assert that the pager's count still equals titles.length and that it holds a web view. For the bad row, serve one good row followed by one whose cell carries "f" instead of "v". The pager should end with count 1, page title "Frames", and a web view that loaded the store link.